The notification list screen stores the current member's id in a field with a terse, abbreviated name, mm_id, that clashes with the usual Java naming style. Anyone reading the screen has to guess what it holds. Give it a clear, conventional name so the code reads plainly, with no change in behaviour.

In NotificationLists, onCreate reads the member id once from PreferenceManager and keeps it in mm_id. Later, when results arrive and notificationList is not empty, that value goes into the NotifiationAdapter constructor. The name is short and snake_case, unlike the camelCase fields next to it, and it does not say plainly that it is the member id. I'm renaming it to memberId, which matches the getter it comes from, getMemberId. I'm leaving the adapter's misspelled class name alone, since renaming a class reaches into other files. The splash screen gets a similar spelling fix, countDouwn becoming countDown, as part of the same cleanup.

The field is package-private, so other classes in the package could in principle use it. I still need to check for such references before the rename. Inside this class there are only two uses: the assignment and the adapter call. There is nothing new to test. The notification list should fill the same way as before, and the warning text should still show when the list is empty.